The composable that draws the store's top section, with the store info row and the purchase history row, is still called a "settings" section, and its parameters have settings-era names. That misleads readers of the store list. It should carry store-specific naming with no change in behaviour.

The store list's invoke puts one item at the top, built by SettingsSectionContent from resources, sectionState, navigator and cartState. That body shows two rows. One is the store info entry, tied to the first dialog state. The other is purchase history, which is disabled and shows the empty subtitle when there are no purchases. Nothing in it is about settings. Its parameters, firstDialogState, settingsState and clearDialogState, also don't say which dialog or which state they stand for.

I'm doing a plain rename, not wrapping or aliasing the old name. A rename keeps a single entry point, and the only caller here is this item call plus its import. The parameters become infoDialogState, storeState and purchasesDialogState. The arguments are still passed by position, so their order and the behaviour of the rows stay the same. The remember calls still key only on analytics. I still need to check the wider project for any other caller of the old name. A rendering test should confirm both rows appear and that the purchase history row is disabled with the empty subtitle when there are no purchases.